FutureCompletionHandler no longer fits JobFuture, which now wraps a standard coroutine Job and a standard resolvable future. The handler still extends an unclear base type, l9.f_2, and calls an opaque method, l. It should build against the new types and keep mirroring every job outcome into the future.

Today invoke handles three cases. A null throwable means the job finished normally, so the future must already be done, or a require check throws. A CancellationException cancels underlying with interruption. Any other throwable is passed on through underlying.l, using th.cause when present and th otherwise. JobFuture's underlying is now a ResolvableFuture, and it registers the handler through invokeOnCompletion with a ::invoke reference. So the l call no longer matches anything, and the f_2 base is unclear. The documented way to fail that future is setException, so I call that and keep the cause-or-self fallback as it is.

For the base class, Function1 now extends Kotlin's Function<R>. Extending Lambda<Unit>(1) declares the arity of 1 and still fits that interface. Because JobFuture passes a method reference, I could drop the base class entirely. Swapping it keeps the change small and leaves the handler usable as a function value. A test should check three things: a failure whose cause is wrapped surfaces that cause from get(); a cancelled job makes isCancelled true; a normal completion leaves the result untouched.